Turning off fingerprint login in settings fails when the device has no enrolled fingerprints or no secure lock screen. The user gets an alert and the saved preference stays on. Unchecking the box should always turn the setting off, and the fingerprint and lock screen checks should apply only when turning it on.

In `onCheckedChanged` for `checkLoginFinger`, I first test `fingerprintManager.hasEnrolledFingerprints()` and then `keyguardManager.isKeyguardSecure()`. Neither test looks at `isChecked`. When a user unchecks the box after removing their fingerprints or the lock screen, they get the "Register at least one fingerprint" or "Lock screen security not enabled" alert. The remaining branch, which per the comment is where the preference gets written, never runs, so the stored value stays on. A failed check also calls `setChecked(false)`. That probably fires the listener again, and the same test fails again, so the alert can show twice and nothing is stored.

The fix is to guard both failure branches with `isChecked`. Unchecking then always reaches the write path. A revert to unchecked after a failed check now re-enters the listener as an uncheck and stores the preference as off, and the comment must describe that. I also need to check the else branch to confirm it writes `isChecked` directly. A test should cover unchecking with no enrolled fingerprints and no secure keyguard: it should store off and show no alert. A failed check should show a single alert and leave the preference off.